The debug screens for logs, beacons and geofences each build their tabbed pager by hand. Each repeats the same anonymous fragment adapter and tab mediator wiring, and each keeps a nullable binding field that it clears in onDestroy but never reads. This duplication makes the screens noisy and lets them drift apart. I want these screens to share one way of setting up their paged tabs. Each screen should state only how many pages it has, how tabs are labelled and which fragment goes on each page, and its behaviour should not change.

Right now PulsateDebugLogsActivity assigns binding.viewPager.adapter to an anonymous FragmentStateAdapter. Its getItemCount returns TAB_TITLES.size, and it creates the geofence log list at position 0 and the beacon log list otherwise. It then attaches a TabLayoutMediator built with ForwardingHandler(this) as the tab configuration. The beacon and geofence activities do the same thing with PAGE_TITLES and a lambda that sets tab text. All three also keep an mBinding field that is set in onCreate and nulled in onDestroy, and nothing reads it. The local binding val already covers every use.

I'll add an extension on FragmentActivity in the shared debug ui package. It takes the pager, the tab layout, a count, a TabConfigurationStrategy and a page factory, and it installs the adapter and attaches the mediator. I take the strategy as a parameter and don't build tabs from a list of titles, because the logs screen passes ForwardingHandler(this) while the others pass a lambda. Passing the strategy through keeps each screen's labelling exactly as it is. The page factory goes last so callers can use a trailing lambda. I mark the helper internal so it stays inside the module.

Order matters in the geofence screen, which registers a page change callback after the pages are set up, so the helper call has to stay before that registration. Each activity drops its unused mBinding field, its onDestroy override and its now-unused imports. The logs screen still needs ForwardingHandler. A quick check worth doing is that each screen shows the same number of tabs and the same fragment per position as it does today.